Several activities build OkHttpUtils POST calls through a typed PostRequest variable or an explicit (PostRequest) cast before calling execute. This is clutter that hides what each request does. The request code should read as one fluent chain with no PostRequest import, and behave exactly as before.

In PersonalActivity.initData, the request for Constants.personCenter is built by OkHttpUtils.post(...).tag(this), stored in a local PostRequest, and then executed with a MyStringCallBack. The local is used nowhere else. PayHelperDetailActivity, SearchActivity and PrintTicketActivity follow the same pattern, some with a (PostRequest) cast around the chain. I'm chaining execute directly onto the builder in each place and dropping the com.lzy.okhttputils.request.PostRequest import. There's no need to add a helper or a wrapper, because each call site is only a few lines and the builder already chains.

The casts were presumably there because tag/params don't return the concrete type, so I need to confirm the chained form compiles against this OkHttpUtils version. In particular, execute must be reachable on whatever tag(...) and params(...) return. The tag, the params and the callback stay identical, so cancel-by-tag should still work. The check is a clean build, and then each of these screens should still load its data.